In the logistics/freight list, a tracking message can contain the same 11-digit phone number more than once. In that case only the first occurrence is styled as a blue underlined link, and later copies stay plain text that cannot be tapped. Every phone number that appears in the text should become its own link, including repeated ones, so users can tap whichever copy they see.

In `buildPhoneSpans`, the code gets the numbers from `extractPhoneNumbers` and, for each one, places a `ClickableSpan` from `holderStr.indexOf(phoneList.get(i))` to that index plus 11. `indexOf` with no start position always returns the first match. So if the same number appears twice, both spans go on the first occurrence and the second copy gets no span. The per-span `index` capture that keeps each link reporting its own number is fine. Only the positions are wrong.

I'll keep a running `from` offset and search with `indexOf(number, from)`. Before placing a span I move `from` to `start + 11`. This relies on the extracted list coming back in text order, which probably holds for regex matching, but I should check `extractPhoneNumbers`. The fixed length of 11 matches the regex length the doc comment states, and I'll update that comment to describe the new start position. A test should use text containing the same number twice, plus a distinct one, and check that a span starts at each occurrence and each span covers exactly 11 characters.